The networking code assigns values to local variables that are returned on the very next line and never used anywhere else. For example, the built Retrofit instance and the computed HMAC signature are each stored and then returned. This adds noise and trips lint warnings. The logic should be made direct without changing behaviour.

In the Retrofit setup, the method calls builder.build() and stores the result in a local retrofit, then returns it. In sign, the method Base64-encodes rawHmac with NO_WRAP, wraps the bytes in new String(encodeBytes) as signature, and returns that. Neither local is read again. This is a readability cleanup, the same kind I am doing in the logging and beacon-service classes. I will return the expressions directly. A larger refactor of sign or of the client builder is not needed here, and the comment explaining NO_WRAP stays as it is.

Behaviour has to stay identical. The same base URL, Gson converter and client are set on the builder, and the signature is still built from the same bytes with the platform default charset. So the signed header value must not change. sign still throws the same checked exceptions. A test should check that sign gives the same output as before for a fixed context and message. It should also confirm that the built Retrofit instance still points at the configured base URL.